The Intercom startup handler is tied to the concrete app class, which it receives on startup, and to the old app-start listener contract. It should hook into the shared startup initialization so it no longer depends on that app class. The Intercom behaviour should stay the same.

Right now IntercomHandler implements AppStartListener and overrides onAppStart(app: MellaRelApp). That couples it to the concrete application class, even though it only needs a plain Application and already gets one through its constructor. I'm switching it to the AppInitializer contract from the startup package, with initialize(app: Application). That way the handler depends only on the Android type and can be reused or tested without the app class. I'm not keeping a bridge to the old listener, because two startup paths would make double initialization possible.

The body stays as it is: it launches on GlobalScope, and onEach initializes the SDK before collectLatest reads Intercom.client(). Other things still need a look. Wherever IntercomHandler is registered, probably a DI module or the app's startup list, has to register it as an AppInitializer. Some other code may also still expect it as an AppStartListener. A test should check that calling initialize once starts exactly one collection of the remote-config key.